The selector data providers expose their three boolean options under opaque names: flagA, flagSecond/isSecondFlagVisible, and flagThird, or flagA/B/C in the user selector. Readers cannot tell that they mean single selection, network-backed data and search. Callers in the selection fragments are hard to follow, and one option has two getters. The options should carry meaningful names everywhere, with no change in behaviour.

Today the fragment decides several things from the data provider. It checks isFlagThird() to show the search view on tab 0. It checks isSecondFlagVisible() to enable swipe-refresh, to choose between reload() and local loading in loadData, to retry from the empty view, and to allow load-more. In the department selector, isSecondFlagVisible() and isFlagSecond() both return the same field flagSecond. The intent extras in the subclass already use the keys "isSingle", "isNetData" and "isSearch", so those are clearly the intended meanings.

I rename the fields and getters to isSingle, isNetData and isSearch in both base selectors. I also drop the duplicate isSecondFlagVisible() rather than keep it as an alias, so each meaning has exactly one accessor. Every caller then moves to the new getters. That covers this fragment, the receiver-unit fragment, and the department subclass that builds the intent and checks single selection. Other callers probably exist, and a search for the old names should find them, since the build fails on any that remain. The parameter positions in initParams (5, 6, 7) stay the same, so callers passing params need no change. One oddity remains: BaseUserSelector.isMultiple() returns params[6], now named isNetData. I keep that behaviour as is and only update its comment. A test should check that the search and swipe visibility and the network/local branch match the old behaviour for each flag combination.